The ViewBinding classes for the record-mark view holder and the recorder fragment rely on marker annotations from an `annotation` package rather than the standard AndroidX annotations. They should use the AndroidX equivalents, so the code follows the usual conventions and lint and IDE tooling can check threading and super-call contracts.

Right now RecordMarkViewHolder_ViewBinding imports BindingConstructorMarker and UnbindMarker from a package simply called `annotation`. It puts the first on the constructor and the second on unbind(). What these markers mean is unclear. They probably carry no semantics that tools understand. The binding constructor touches views, so it belongs on the main thread, and @UiThread says that. unbind() is meant to be honoured by subclasses, so @CallSuper says that. Both come from androidx.annotation and are checked by lint. That is better than keeping custom markers that nothing enforces. RecorderFragment_ViewBinding has the same pattern, so I change it the same way, and the other binding classes probably need a look for any remaining uses of the old markers.

Behaviour stays the same. The annotations have no effect at runtime, and unbind() still throws on a second call because target is null after the first. I still need to check that the module depends on androidx.annotation. Once nothing references the old `annotation` markers, they can probably be removed. A test mainly has to confirm that the project compiles and lint runs cleanly. It could also confirm that the second unbind call still throws as before.